Changing the password from the app is unreliable. If the new password contains characters such as "&", the server receives a truncated or garbled value, so the user's real password no longer matches what they typed. After a successful change, the app also keeps the old password in its stored user data, which can break a later change or anything else that relies on the saved credentials. When the server fails or returns a non-200 status, the user sees nothing at all. Passwords with special characters should work, the stored password should stay current, and failures should be reported.

Today the change-password fragment builds the query string by plain concatenation: "clientId=" + clientId + "&uname=" + uname + "&pwd=" + conPass. A password like "fresh&1" therefore splits into a second query parameter, and the server stores only "fresh". I'll run the user name and the password through URLEncoder.encode with UTF-8. I'll leave clientId as it is because it probably comes from the server in a safe form. The call already sits in a try block, so the checked encoding exception is handled.

On success, the handler only shows the server's status message. The saved user data still holds the old ClientPwd. I'll read UserDataPreferences.getUserData, parse it as a JSONObject, put conPass under "ClientPwd", and save it back with saveUserData. I'll do this only inside the isStatusOk branch, so a rejected change never overwrites the stored value. I still need to check whether any other code reads ClientPwd and expects it in a different form.

For failures, a non-200 code currently falls through silently, and exceptions are only printed. I'll call AppConstant.unableConnectServer in both places so the user gets feedback. The test should change the password to a value containing "&" and confirm the success message. It should then log in against the server with that exact password to prove it arrived intact. Finally it should change the password again starting from the new one, which catches a stale stored value or an encoding mistake.